The editor screen and the subscription logic are being rewritten in Kotlin, and the sticker model does not fit them yet. Kotlin callers need to read a pack's modified and clean sticker file paths as properties, the way Java could. The model also has to keep compiling against the base content class's id accessor.

StickerItem already has getModifiedStickers() and getCleanSticker() as plain functions. Java callers could treat them as getters. A Kotlin caller, such as the new EditorFragment, cannot use property syntax on a Kotlin function. So I'll add read-only properties named modifiedStickers and cleanSticker that delegate to the existing functions. Their default JVM getters would be named getModifiedStickers and getCleanSticker, which clash with the existing functions. I give them @JvmName("modifiedStickers") and @JvmName("cleanSticker") so both forms can live side by side. Removing the functions would be a bigger change, because other code probably still calls them. Each property access re-maps the list and builds new paths every time, exactly as the functions do.

The diagnostics builder and getPromo call getId(). They should read id as a property instead. That probably follows how BaseContent exposes its id to Kotlin now, and BackgroundItem gets the same edit. I also rename the constructor parameter from content to baseContent. That probably avoids shadowing or confusion with a member of the same name. It is a pure rename, and it only affects callers that pass the argument by name. A test should check that each property returns the same list as its function, and that the promo URL and the PACK_DIAG id are unchanged.